The main navigation activity does not build, and the in-app update prompt it should host never appears. The activity still points at pieces that no longer exist: an old sheet-state type, a global combined-state object, free-standing install-day and Play-services checks, and a navigation-event observer. The activity should compile again and keep its current behaviour: the review request from day three on, the combined-state handling and the remote-config fetch. It should also show the update dialog when the remote version info asks for it. Then other code, such as the navigation intent helper, can refer to the activity class directly.

Right now NavigationActivity is a plain AppCompatActivity marked @AndroidEntryPoint. It keeps a private MutableStateFlow of GenieStateSheet and observes AppState.combinedState. It gates the review request on bare getInstallDays() and isPlayServicesUsable() calls, and its lifecycleScope launch calls observeNavigationEvents. None of these resolve. R is also used without an import. The review, combined-state and version-check work each has a real home elsewhere. AppInfo offers getInstallDays(context) and isPlayServicesUsable(context). The view model exposes combinedState. checkVersion fetches the version info. So the job is to point each call at the right owner, not to write new logic.

The update prompt is the piece with the most moving parts. checkVersion writes its result into the activity's stateFlow, so the flow has to carry AppVersionInfo and can no longer be private. createUiEventFlow combines that flow with the user state and the current back-stack entry. handleUiEvent decides on the dialog, and it has to avoid the write screen and hold off whenever the write view model is busy. That is why the activity needs a small public accessor for viewModel.isBusy, rather than handing out the view model. The flow starts at null, and handleUiEvent returns early on a null info or a null user, so nothing shows before checkVersion finishes. uiEventFlow stays lazy because it reads the nav controller, and the nav controller is only usable once the host fragment exists after setContentView.

There are two build-level issues. The lazy-delegated private properties navController and binding produce JVM getters named getNavController and getBinding. Those clash with the explicit public functions of the same names. I would rather rename the JVM getters than rename the public functions, because helpers call getBinding() and getNavController(). For Hilt, I am switching to the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_NavigationActivity. This probably fits a setup where the Gradle bytecode transform is not relied on, but the Hilt plugin configuration still needs a look. Once the class compiles, NavigationHelper can build its intent with the class reference instead of a class-name string. createNavController also needs its cast to NavHostController.

Tests should cover the dialog decision in handleUiEvent. The dialog should be suppressed when the info or user is null, when showDialog is false, when the user is blocked, on the write destination, and while writing is busy. A minimumVersion above 4700 should force the update, make the dialog non-cancelable and finish the activity on cancel. A currentVersion above 4700 alone should give the optional prompt. The review should be requested only when the install-day count is strictly greater than 2.